The CORBA tie classes for our remote stateless transaction beans unmarshal every incoming argument into locals named arg0, arg1, arg2 and so on. This is true of the execute and isIdentical dispatch methods in the loan request status tie and its siblings. Anyone reading or checking these methods has to cross-reference the bean interface to learn which string is which. We want the locals to carry meaningful names. Wire order, types and behaviour must stay exactly as they are. The aim is that a misordered read stands out during review.

In the loan request status tie, execute reads three values from the stream in order: a CustomerServicePrincipal, then two Strings. It passes them to target.execute. Only AccountException is turned into a user exception reply. isIdentical reads an EJBObject with read_Object and hands it to the EJSWrapper's isIdentical. All of this works. The trouble is that the locals are called arg0, arg1 and arg2. The two Strings look the same, so nothing in the code says which is the contract id and which is the request id. That makes the comment about reading in caller order hard to check.

I am renaming the principal to principal, the two Strings to contractId and requestId, and the isIdentical argument to other. The read calls, their order, the class caching and the exception handling stay as they are. Renaming is all that is needed. Reordering or wrapping anything would risk the wire format, which the comments warn against. The names must match the parameter order of the bean's execute method. I probably need to confirm that against the remote interface, because picking names from guesswork would bake a misleading label into the code.

The same cleanup belongs in the sibling ties: the TPA package tie, the RYL calculate tie and the synchronization tie, plus any others with the same arg-numbered pattern. For each one I have to check the names against its interface, especially where several Strings, ints or Dates appear in a row. No behaviour changes. A round-trip test that marshals known distinct values and checks what reaches the target is the thing to pin down. Such a test would catch any accidental swap.